The bar adapter's accessors and helpers have misleading names. `getWidgetId` actually returns the goal picked for a widget, and the refresh helper reloads goals, not tags. Callers read as if they pass an app-widget id. The names should say what they hold, so widget creation code is not misread.

In BarsFragment, the widget-choice click handler calls `adapter.getWidgetId()` and passes the result as the first argument to `WidgetCreationListener.chooseGoal`. The fragment's own `getWidgetGoalId()` also just returns `adapter.getWidgetId()`. In the adapter, that accessor returns the `widgetGoalId` field, so the value is a goal id. Reading "widget id" next to Android app-widget ids invites mixing the two up. The private `_refreshTags` has the same problem: it rebuilds the `goals` list from `Goal.getAllGoals()`.

I'll rename the accessor to `getWidgetGoalId`, which matches the fragment's wrapper, and rename `_refreshTags` to `_refreshGoals`. That means updating its calls in the adapter's constructor and `updateGoals`. In BarsFragment, both call sites move to the new name. Behaviour stays the same, since the same field flows through. I still need to search the project for any other callers of the old accessor name. There is a similar naming fix in ReminderFragment, where a time picker was held in a variable called `datePickerFragment`.